The cooler's result-showing code sets view visibility with bare integers like 8 and 0. A reader has to remember which number means hidden and which means shown. The same problem appears in other cooler and clean screens. The visibility calls should read by intent, with no change in behavior, so that the code is easier to review and maintain.

In ShowResultRunnable both branches hide scanAnimLayout, actionButton and listView, show resultView, and log "cooler_result". One branch runs when headerAdapter is null, the other is the outer else. Each passes raw 8 and 0 to setVisibility. Those values are the framework's View.GONE and View.VISIBLE, so naming them changes nothing at runtime and makes the intent plain. It only needs the android.view.View import. I'm not merging the two duplicated branches or pulling out a helper. That would be a structural change, and this one should stay purely about readability. The sibling ListScrollDismissListener makes the same calls in a different order, so I'm updating it the same way.

The same literals appear in TemperatureMeasureTask, CleanTask and CleanActivity. CleanActivity also uses 4 and a toast duration of 1, which map to View.INVISIBLE and Toast.LENGTH_LONG. These should be converted together so the codebase is consistent. There's no new behavior to test. A check should confirm the constant values match the old literals, and that the result screen still shows resultView with the other views gone.